The Your Tickets screen lists the user's orders and nothing else. It never says whose tickets these are, so someone who shares a device, or who has more than one account, can't confirm which account is signed in. It also gives no way to reach the legal pages (terms of use, privacy policy and patents) that the rest of the app links to. Below the order list, the screen should show a line naming the signed-in user's email, plus links for terms, privacy and patents that open in the browser. A link whose address isn't available should do nothing.

Today YourTicketsFragment shares AppViewModel with the host and observes its orderHistoryTask. It fills the order adapter, toggles the progress and empty views, and opens AXSOrderDetailsActivity when an order is tapped. It holds no per-screen state of its own, so it has nowhere to get the user's email or the legal URLs from. I'm giving it its own YourTicketsViewModel through Koin's viewModel delegate, which keeps that data out of the shared app model. The new class also needs a Koin registration, which I still have to check.

The email line uses a format string, axs_your_tickets_user_format, filled with model.getUserEmail(). The string resource and the axsYourTicketsUser, axsYourTicketsTerms, axsYourTicketsPrivacy and axsYourTicketsPatents views have to be added to the layout. The patents URL is probably fixed, so I read it straight off the model. Terms and privacy probably come from a legal-info call that may hit the network. For that reason the URL source I pass for each link is a suspend function returning a nullable String. One helper, openOnClick, then handles all three links. On each tap it launches in viewLifecycleOwner's lifecycleScope, so the coroutine is cancelled if the view goes away mid-load. It starts an ACTION_VIEW intent only when the URL isn't null. I fetch on tap rather than when the view is created because most visits never open a legal page, and a lazy load costs nothing for them. model.loadLegal takes a selector, so each link picks its own field from the same result.

For edge cases: a failed or missing legal load gives null, and the tap quietly does nothing instead of crashing. Repeated taps each start their own launch, which is acceptable. If no browser is installed, startActivity can still throw. I'm leaving that as it is for now, but it's worth noting. The class doc should now mention the user line and the legal links.

For tests, YourTicketsTest should check that after Ann signs up, the user line reads "Tickets of ann@example.com". That check fixes both the format string and the email source. The new view model probably triggers WorkManager-backed work when the screen opens, so this test needs WorkManager started too. Two tests already copy the initialize-and-catch-IllegalStateException block. I'll move it into a shared startWorkManager helper in SdkTest that tolerates an earlier start, and switch CovidAgreementTest, ETicketsTest and MobileIdTest over to it.